The field that carries a chosen attachment from the long-click handler to the delete action mode has a misleading name. It is called a file name, but it holds the file row's _id, which the delete callback uses as the "_id=?" argument. It should be named for what it holds, so readers stop confusing it with a file name.

In DetailFragment, the long-click listener on an attachment stores tvFileName.getTag().toString() in pendingFileName and then starts DeleteAttachCallback. A comment there already says the tag is the file row _id that the callback soft-deletes, and the callback passes the field as the selection argument for "_id=?" in its ContentResolver update on FilesColumns.CONTENT_URI. So the value is an id, not a name. Sitting next to fileName and attachFile, the name is easy to misread, and someone could end up writing a real file name into it, which would quietly match no row.

I'm renaming it to pendingFileId and leaving behavior alone: same package-private visibility, same String type, same value. DeleteAttachCallback reads the field directly, so its update call and its class comment need the same rename. I still need to search the project for any other readers.

Since nothing changes at runtime, there is no new test to write. The existing check still applies: long-clicking an attachment and confirming soft-deletes that row, and the list reloads.